The audio stream player setup carries dead and confusingly named code in both the fragment and the activity. Each builds a bandwidth meter that is never used next to a second one, oddly called `bandwidthMeterA`, that actually reaches the data source factory. The activity also names its track selection factory after video, though it only plays audio. In the fragment, the logo-loading method and player setup hold single-use locals and now-unused imports. I want both screens tidied to read plainly and consistently, with no change in how the logo loads or how the stream plays.

Right now `initPlayer` in the fragment creates `bandwidthMeter` as a `BandwidthMeter` and never reads it. It then creates `bandwidthMeterA`, a `DefaultBandwidthMeter`, and passes that one to `DefaultDataSourceFactory`. The activity's `initPlayer` has the same pattern, and it also names its factory `videoTrackSelectionFactory`. That is misleading for an audio stream, and the fragment already calls it `trackSelectionFactory`. The unused meter is probably left over from an older ExoPlayer setup, but nothing reads it now. Dropping it and renaming `bandwidthMeterA` to `bandwidthMeter` keeps exactly the object that feeds the data source factory.

In the fragment, `mediaStreamUri` only aliases `station.url`, so I'll parse `station.url` inline, as the activity already does. In `setImageLogo`, the `RequestBuilder<Drawable>` local exists only to call `into(mImgvLogo)` on the next line. Chaining `.into(mImgvLogo)` directly keeps the placeholder, error, `dontTransform().fitCenter()` and cross-fade options unchanged. Once those locals go, the `Drawable`, `RequestBuilder` and `BandwidthMeter` imports are unused and should go too. `DefaultBandwidthMeter` stays imported because the kept meter still uses it.

I considered going further, for example wiring the meter into the player builder or sharing one player-setup helper between the activity and the fragment. That would change behaviour or structure, and this is meant as a no-op cleanup. So I keep the same construction order and arguments and only remove and rename. The user-agent string "mediaPlayerSample" stays as it is, and so do the prepare call and its comment.

For edge cases, the main risk is the rename. The new `bandwidthMeter` must be the instance handed to `DefaultDataSourceFactory` in both files. It must not shadow or collide with anything else in scope, so I'll check the rest of the activity's `initPlayer` and the fragment for other uses of these names. Behaviour should be identical, so tests only need to show nothing moved. The logo still shows the placeholder while loading and on a bad URL. The stream from `station.url` still prepares and plays. A build with unused-import and unused-variable warnings should come out clean for these files.